Several backend tests each carry their own copy of a fake LEAP processor. The schedule-save test for HVAC events is one of them. Each copy records outgoing requests, reads the client tag and URL, and replies with an accepted (204) or refused (400) update once the communication manager is listening. The copies differ only in small ways, such as how many listeners they wait for or how the manager is built. Every change to the waiting or reply logic has to be made in each one. This test should use a single shared fake and keep its current behaviour and assertions.

Today HvacScheduleSaveTest builds its own LeapAdapter. Its sendRequest parses the request with Json, adds it to a CopyOnWriteArrayList called sent, and pulls ClientTag and Url out of the Header. It then picks one of two replies: an ExceptionResponse with "400 BadRequest" and the message "no" when refuse is set, or an UpdateResponse with "204 NoContent" otherwise. It starts a thread that sleeps until manager.allResponses.subscriptionCount.value is at least 1, then calls manager.onResponseReceived with the reply. The manager is a lazy LeapCommunicationManager over that adapter, and coordinator() passes it into LeapDataSource.

The same block appears almost word for word in HvacControlTest, LoadControllerRepoTest and CountdownTimerTest. The copies drift in small ways. HvacControlTest waits for two subscribers, not one. LoadControllerRepoTest uses a lateinit manager set inside its repo's lazy block, while this file uses by lazy. The only comment explaining why the reply is held back until the manager listens lives in LoadControllerRepoTest. The thread-and-poll handshake is the fragile part, and I want it written in one place.

So I'm moving all of this into a shared MadeUpProcessor in com.dradalor.unifiedbackend. Each test passes a lambda that receives the parsed request and returns the list of reply strings. Here it ignores the first two parts of what it's handed and uses only tag and url. The helper owns the recording list, so I keep a sent property pointing at processor.sent and the assertions don't change. The helper also builds the manager, so coordinator() calls processor.manager() instead of a field. Returning a list instead of a single string leaves room for a request that needs several replies. Making the listener count a parameter that defaults to what this test uses lets HvacControlTest pass listeners = { 2 } without a second helper.

Some details need care. The refuse flag is read inside the lambda each time a request arrives, so flipping it mid-test still changes the next reply. That matches the old adapter, which also read refuse at send time. The old manager was created lazily exactly once per test instance. I still need to check whether processor.manager() hands back the same instance on repeated calls. If a test builds more than one coordinator, replies have to reach the manager those coordinators' data sources are actually subscribed to. The default listener count also has to keep meaning "at least one subscriber", the same bound this file waited on before.

Once this is in place, the LeapAdapter, LeapCommunicationManager, Json and kotlin.concurrent.thread imports are unused here. JsonObject and the jsonObject and jsonPrimitive helpers stay, since the assertions still read the recorded messages. The other three tests move to the helper the same way, and the helper itself needs writing, along with any further tests that carry the same copy.

No new test is needed. The existing cases in HvacScheduleSaveTest are what should pin this down. Saving an edited wake event should still produce one recorded update whose body carries the edited set points, and it should still succeed on 204. With refuse set, the 400 ExceptionResponse should still surface as a failed save. If those keep passing, along with the other migrated tests, the shared fake behaves like the copies it replaces.